The shop center's tab ID lists do not match what the cards show. The tab queries skip the service's default filters, such as the date window and authority, so old bills and bills from other orgs get listed. The second-level menu also comes back in no fixed order. Tab results should honor the same defaults as the cards, and menus should follow menuseq.

Right now the caller's QFilter array is ANDed onto its first element and that becomes qFilter. An empty array leaves qFilter null, and the null goes on to getInfoIds. The service's getDefaultFilters is never consulted, so the tab query ignores the date window and viewable-org limits that the cards apply. My fix is to fetch service.getDefaultFilters() after combining the caller's filters and, when it is non-null, set qFilter to defaultFilters.and(qFilter), putting the defaults in front as the cards do. What I still need to check is whether QFilter.and accepts a null argument when the caller passes no filters, and whether and() mutating the returned default filter instance causes trouble if getDefaultFilters hands back a shared object.

The other fix is the mal_menu query. It passes null as the order-by, so the second-level menu order is arbitrary. I am passing "menuseq" instead. A test should assert that tab IDs exclude bills older than the window and bills of other orgs, both with and without caller filters.